The analytics accessor, like other classes in the project, calls null-check helpers through an unclearly named class, vi.l_2, with calls like e, c, d and q. This makes the checks hard to read and ties the code to an odd dependency. The checks should use the standard Kotlin runtime helpers, and the behaviour should stay the same.

Right now getAnalytics checks its receiver with l_2.e(firebase, "$this$analytics"). It then builds the shared FirebaseAnalytics once, using double-checked locking on lock, reads instance a single time, and asserts it with l_2.c before returning it. Going by how the same helpers are used elsewhere, e means a parameter null check, c a plain not-null assertion, d an expression-value check and q the uninitialized-property throw. So I can map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay exactly the same. The x_2.b class lookups become Reflection.getOrCreateKotlinClass.

I'm not adding a wrapper or a local helper, because the Kotlin stdlib already ships these, and calling them directly removes the vi dependency entirely. The locking and the single volatile read stay as they are. The adapter and the catalog fragments need the same swap, and every remaining vi import still needs a check. A test should pin down two things: repeated getAnalytics calls return the same instance, and a null receiver still throws with the "$this$analytics" name.